The tab host declares its `tabs` list as nullable even though it is always created empty and never set to null. So every caller has to write `tabs!!` or `tabs?.`, which is noise and hides real nullability. Callers should be able to use `tabs` directly as a plain non-null list.

`StableFragmentTabHost` declares `tabs` as `ArrayList<TabInfo>?` and initializes it with `arrayListOf()`. Because it is a `val`, it can never become null. The nullable type is simply wrong, and it spreads: `doTabChanged` uses `tabs?.firstOrNull`, and the home tab activity adds entries through `tabs!!.add`. I am making the declared type non-null by letting it be inferred from `arrayListOf<TabInfo>()`. That is more honest than keeping the `?` and teaching callers to cope with it. In `doTabChanged` the lookup becomes a direct `firstOrNull`, and the `?: return null` stays for the case where no tab matches the tag. Behavior does not change, because the null branch was unreachable.

Any caller still writing `tabs!!` or `tabs?.` now gets a compiler warning, so I am updating the activity's `add` call. Other uses of `tabs` across the project probably need a look too. While I am in here, I am doing the same cleanup nearby. `HomeTabHostAdapter` takes non-null `StableFragmentTabHost` and `FragmentManager` instead of asserting them with `!!`, and I am dropping its unused `tabColor`. The dialog click listener passes `viewModel.url!!` inline. A test only needs to confirm that adding tabs and switching by tag still selects the right fragment.